The purchase-process screen, which has two tabs for second-hand and new houses, does not compile against the current project. Its tab navigator adapter and its indicator/title view types come from the wrong package instead of the MagicIndicator library. The fragment also returns a binding variable id that the app's BR no longer defines. The screen needs to build and bind its view model again.

The fragment imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from the unnamed package and sets an anonymous NavigatorAdapter on the CommonNavigator. The real MagicIndicator types live in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and there the adapter is called CommonNavigatorAdapter. I will repoint those three imports and change the anonymous class to extend CommonNavigatorAdapter. The overridden methods such as getCount should stay as they are, as long as the signatures match, and that still needs a check. The HTHouseLoanFragment has the same problem and gets the same fix.

initVariableId returns BR.purchaseProcessViewModel. The app's BR class defines htPurchaseProcessVM (6), and the generated HtFragmentPurchaseProcessBinding only accepts that id in setVariable. With the old id, the view model would never be set, even if the code compiled. I will return BR.htPurchaseProcessVM. I am not adding an alias to BR, because the binding class keys off the generated name. A test should check that setVariable with initVariableId() returns true, and that the two tabs still show their titles.